On the register screen, the "get verification code" countdown can crash the app. This happens if the user leaves the screen while the timer is still running. A pending tick or the final reset then touches a view that is gone. Leaving mid-countdown should quietly drop those updates instead of crashing.

In RegisterFragment the countdown loop decrements `time`, delays a second, and posts a Runnable to the `iv_get_code` TextView to show "重新获取(…秒)". When the loop ends it posts another Runnable that restores "获取验证码", re-enables the button and sets the green colour. Inside those Runnables the code calls `requireView()`. A Runnable is queued on the view and runs later, and by then the fragment's view may have been destroyed. In that case `requireView()` throws IllegalStateException on the main thread. That is probably what the login/register tests hit when they navigate away mid-countdown.

The fix I have in mind is to switch the bodies of the Runnables to `view?.findViewById(...)`. A tick posted just before teardown then finds no view and does nothing. I'm leaving the outer `requireView()` calls that do the posting alone. They still run from the coroutine after each delay, so whether they are safe depends on how that coroutine is scoped and cancelled, and that still needs a look. A test should start the countdown, leave the fragment and idle the looper, then assert that there is no crash.